The SADP search screen's view model does not work against the current LiveData, config and toast APIs. It pushes results through unclear single-letter calls, reads the device serial through a getter the config parameter no longer offers, and configures the copy-succeeded toast with calls that do not match the toast class. As a result, the IPC, connection, modify and activate results may never reach observers, and the copy feedback may not appear. The module needs to build and behave correctly again. Each result should reach its observer, and the serial the user configured should drive the SADP search.

Right now `SADPSearchViewModel` posts each `Event` through methods named `a` and `b` on its `MutableLiveData` fields. What those names mean is unclear, and I won't guess a mapping from them. `connectDevice` and `activateDevice` both read the serial via `getConfigParam().getSerialNo()`. The copy helper builds a `SuccessSweetToast` and calls `setMessage` and `setup` on it. The sibling `APWifiConfigViewModel` has the same kind of unclear calls on `LiveData`, `CompositeDisposable` and the schedulers, and it is being moved to the named APIs alongside this file. So I should make this file consistent with that work.

For each result I'll use the named LiveData method that suits the thread it comes from. `postIpcResult`, `postModifyResult` and `postActivateResult` can probably be called from SADP or network callbacks off the main thread, so `postValue` is the safe choice there. `postConnectionResult` is only called synchronously from `connectDevice`, which probably runs on the UI thread. `setValue` delivers that result immediately, and it is correct as long as callers stay on the main thread. That constraint still needs a look at the call sites. The serial should come from `getDeviceSerial()`, which matches the builder taking the serial as its second argument. For the toast, I'll use `setTitleRes(R.string.service_nc_kCopySucceed)` and `enableDefaultTimeout()` so it shows the text and dismisses itself.

Other callers of `getSerialNo` or the old toast methods across the module probably need the same update. A Robolectric test in the style of the AP one should check three things. First, that `connectDevice` sets the search serial from the configured `NetworkConfigParam` and that the connection `Event` holds `true` right after the call. Second, that the `postValue` results arrive once the main looper is idle. Third, that each `Event` can be consumed only once.